On the invite-code contest screen, entering a contest code looks the contest up but then goes no further, so the user never reaches team choice. Also, coming back from adding cash should keep the previously chosen team and still join.

In onActivityResult, every non-null Intent is read as if it carries "team_id": the code calls data.getExtras().get("team_id") without checking. The add-cash screen returns an Intent with no such extra. Then getExtras() may be null, which crashes, or team_id becomes the string "null" and the join goes out with a bogus team. I want the join to still start for any returned Intent. team_id should change only when data.hasExtra("team_id") is true, so the team picked earlier survives a trip to add cash. I also rewrite the Javadoc to say this.

In the typed-code branch, a successful lookup stores MainActivity.match_item and match_id, and then nothing happens next. I plan to hand the same result to webServiceResponse with type 3, which is the team step, so a typed code continues like the other entry points. I still need to confirm that the type 3 handler copes with this response's shape. A test should cover both paths: code entry reaching team selection, and an add-cash return joining with the earlier team_id.